The main presenter's reactive code uses short, unclear names for the observable factory, the main-thread scheduler and the chaining calls, such as `z_2.timer`, `pw.a_2.c()`, `.k4(...)` and `.e6(...)`. It also imports two unclear types from `b30`. Nobody can tell at a glance what the startup check, splash countdown, init task or InitAppEvent listener do. The code also doesn't line up with the regular RxJava, RxAndroid and OkHttp APIs the rest of the app is moving to.

Please bring this presenter onto the standard library names without changing its behaviour, so it reads clearly and builds against the normal libraries.

Right now `MainPresenter` builds its subscriptions through names whose meaning is unclear. `scheduleStartupCheck` calls `z_2.timer(200, TimeUnit.MILLISECONDS)`. `startSplashCountdown` calls `z_2.timer(15, TimeUnit.SECONDS)`. The init block uses `z_2.<Integer>create`. Both timers deliver via `.observeOn(pw.a_2.c())`. The InitAppEvent listener chains `.k4(pw.a_2.c()).e6(...)` on the RxBus stream. From how they are used, `z_2` is probably RxJava's `Observable`, `pw.a_2.c()` the Android main-thread scheduler, and `k4`/`e6` `observeOn`/`subscribe`. Other presenters are being moved from the same spellings to exactly those calls, which supports this reading. The `b30.c0_2` and `b30.x_2` imports appear to correspond to OkHttp's `RequestBody` and `MediaType`.

I'm doing a direct rename to the standard names rather than wrapping the old ones behind helpers. A thin adapter would keep the unclear names alive. The goal is for this file to read and build like ordinary RxJava 2 and OkHttp code, matching the other presenters.

Behaviour must stay identical. The 200 ms and 15 s delays, the handlers `onStartupCheck`, `onCountdownEnd` and `onInitApp`, and the `addSubscribe` bookkeeping remain as they are. Only the type and method names change.

I still need to check that `Observable`, `AndroidSchedulers` and the OkHttp types are imported at the top of the file. I also need to check that wherever the old `b30` types were used in the file now compiles against `RequestBody`/`MediaType` with matching method names. If the init block elsewhere uses other unclear operators, such as for subscribeOn, those calls need the same treatment.

A test should pin down a few things. The startup callback fires after 200 ms and the countdown after 15 s on the main scheduler, which a trampoline or test scheduler can stand in for. An `InitAppEvent` posted on the bus reaches `onInitApp` once per attach. The subscriptions are disposed with the presenter.